Clues of the Towny kinds "towny_townenter", "towny_townexit" and the nation enter/exit ones never advance. The Towny build on our server does not fire town or nation enter/exit events on its own. So a player can walk or teleport into a named town and nothing happens.

Separately, if the database cannot be reached when the plug-in starts, startup goes wrong. We want the plug-in to keep running without the scroll chest, cooldowns and statistics.

When Towny is present, crossing a town border (walking or teleporting) should count toward those clues, and moving around inside a town should not.

Today onEnable calls database.connect() and ignores what it returns. It then builds ChestStorage, CooldownStorage and StatsListener on the database and reloads them. If the connection fails, those managers are built on a dead connection. I want connect() to report success; probably that is being adjusted alongside so it logs why it failed. On failure I set database to null and skip building the three managers, leaving them null. The reward manager and the rest of startup should carry on as before. Anything that later touches scrollInventoryManager, purchaseManager, statistics or database probably needs a null check, and I still need to look through those call sites.

The Towny problem is that the trigger handlers listen for SimpleTownEvent, BasicTownEvent and the nation events, but nothing produces them. I'll add a TownBorderListener that watches PlayerMoveEvent as PASSIVE and PlayerTeleportEvent as FORCED, both at MONITOR priority with ignoreCancelled. It looks up the town at the from and to locations and fires exit and enter events only when the town differs. Nation events fire only when the nation actually changes, so moving between two towns of the same nation does not count as a nation exit and re-entry.

I register this listener in reloadListeners rather than once in onEnable. That method already unregisters and re-registers the triggers whenever hooks may have changed, and the border listener should follow the same rule: it exists only while hookManager.getHook(TownyHook.class).isHooked() is true. To avoid stacking duplicate listeners on each reload, I keep the instance in a townBorderListener field and unregister it first whenever it is set. If Towny has gone away, the listener is simply not registered again.

A test should start with enter, exit and nation-enter clues. It should have a player create a town and nation, then drive real move and teleport events followed by the actual relocation, the way the server does. It should check three cases: walking in and then taking a step that stays inside counts once; teleporting in and then walking out counts as an exit; teleporting in counts as a nation enter. Each case should finish its clue exactly, which catches both missing events and double counting.